The AddressParser factory, like its sibling factories, is typed against unclear framework names (g.c.b and i.a.a) rather than dagger.internal.Factory and javax.inject.Provider. It should use those standard injection types so it reads clearly and wires up with the rest of the injection setup.

Right now AddressParser_Factory implements g.c.b and holds an i.a.a<AddressParser>. Its constructor and static create() take that same type. On each get() it asks the provider for a parser and wraps it in a new ConfigData. That behaviour is fine. The problem is the types. Many sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and callers will hand this class javax.inject.Provider instances. It has to accept the same type.

I'll use fully qualified names in place, as ContextLensProvider and ExtractorFactory do, rather than adding imports. That keeps the edit to type references only. Only the types in the field, the constructor and create() change; their names and the body of get() stay as they are. The Factory stays raw, with no type argument added.

Whatever calls create() probably needs a look, to confirm it now passes javax.inject.Provider. A test should check that the class compiles against the new types. It should also check that each get() returns a fresh ConfigData and fetches the parser from the provider on every call.